The animation update dispatcher relies on opaque single-letter helper methods on the drawer, the rounded-corner layout and the screen flash view, and it calls a private method on the FAB menu animator. It should drive each target's animation through clear, accessible calls so the project builds and behaves predictably.

Right now `AnimationUpdateDispatcher` switches on a type index. Case 0 calls `setProgress` on a `FabMenuAnimator`, but that method is private there, so I have to widen it (and `animator`) to internal in that class. The other cases route through static methods named `a` on `DrawerLayoutUtils`, `MaterialMainContainerBackHelper` and `ScreenFlashView`. Those names are unclear, and I don't want the dispatcher to depend on them. I'll replace each with the call it most likely stands for. For the drawer, I'll take the scrim-close update listener from `DrawerLayoutUtils` and pass the animator to its `onAnimationUpdate`. For the rounded layout, I'll call `updateCornerRadius` with the animated value. For the flash view, I'll call `setAlpha` with the animated value. Once the back-helper call is gone, its import can be dropped.

The main risk is the `as Float` casts. If any of these animators is built with an int or object evaluator, the cast throws, so I still need to check how each animator is created. A test should drive a float `ValueAnimator` through each branch. It should assert that the FAB progress is clamped at 1, that the corner radius gets the animated value, and that the flash view's alpha follows it.